Pressing Home and then returning to the app does not always put the player back where they were. Mid-game, the game should stop and come back on the pause screen. After a win, the Bravo screen should come back instead of the level chooser being left on top.

The current JobsTest case only simulates the surface going away. It pulls the game frame out of its parent ViewGroup and adds it back. That is not what happens on Home, where the activity itself goes through pause and stop and later restart, start and resume. I want tests that drive the real lifecycle through the Robolectric controller. So the game test will call pause().stop(), check that the status is PAUSE, that the sudoku is not playing and that nothing is playing, then come back and check for the green resume button pixel. The return sequence will live in a fixture helper next to recreate, so the game test and the Bravo test both use it.

On return after a win, the chooser's surface is recreated and probably paints over whatever cached layer was on top. Because of this, ChooseLevel's surfaceCreated needs to ask the activity's gameController to run layerProcess so Bravo is raised again. A matching GameRulesTest should finish a game, go Home, come back, and check for both the BRAVO status and the Bravo background pixel.